The native ad mapper base class has signatures that its adapter subclasses cannot override cleanly. The mediation callback cannot be cleared with null. trackViews takes a loosely typed view-keyed map instead of the asset-name-to-View map callers pass. Callers also have no uniform way to release a mapped ad.

Right now MediationNativeAdMapper declares setMediationCallback with a non-null MediationCallback. Its trackViews takes a MutableMap<android.view.View, *>?. Neither matches what the adapters need. The GAM mapper stores the callback in a field and wants to accept null so the reference can be cleared. AdMobNativeAd forwards a Map<String, View?>? of asset views straight into mapper.trackViews. So I am making the callback parameter nullable and typing the trackViews map as Map<String, View>?, read-only and keyed by asset name. I am also adding an open destroy() that does nothing by default. Mappers holding SDK resources can override it, and others need no change.

Every subclass has to follow the new signatures. The GAM native mapper currently overrides setMediationCallback2 and takes Map<String?, View?>?, so both need updating. AdMobNativeAd's Map<String, View?>? parameter becomes Map<String, View>?. Other adapters probably need the same check. A test should confirm that passing null to setMediationCallback compiles and clears the stored callback. It should also confirm that an asset map handed to AdMobNativeAd.trackViews reaches the mapper unchanged.